When someone picks one TV and then quickly switches to another, a slow check of the first TV can finish later and overwrite the screen with the wrong TV's state. Separately, a scan that throws partway, for example when the network drops, leaves the screen stuck showing a search in progress, and whoever is waiting on the scan never gets an answer. Both should behave sanely, and tests should cover them.

Today `select` sets `ip` and publishes "Conferindo a TV…", then starts `refresh` on a daemon thread. `refresh` reads from a local `a` and always calls `publish` when it finishes. So a check of an earlier TV that hangs until the read timeout can publish after the user has chosen another TV and clobber it. The fix is to publish from `refresh` only while `a` is still the chosen `ip`. The comparison and the publish have to run under one lock, and `select` has to set `ip` and publish under that same lock, so that nothing can slip in between. I prefer this to cancelling the old thread, because a blocked socket read can't be interrupted cleanly. The test binds a `ServerSocket` on 127.0.0.11 port 8001 that accepts and never answers, selects it, then selects a `TvStandIn` at 127.0.0.7. It waits for Ready, sleeps past the timeout, and asserts the view is still 127.0.0.7 and Ready.

For the scan, `doScan` runs inside try/finally, which resets `scanning` but lets the exception escape. The callback never runs and the view keeps `scanning = true`. I'll catch the exception and publish the view with `scanning = false`, adding a failure title and guide when no TV is chosen. That publish sits inside `runCatching`, because `onChange` itself may be the thing that throws. Then the scan returns an empty list. The test makes `onChange` throw while `scanning` is true, joins the scan, and asserts an empty list was delivered and `scanning` is false. The unrelated `sent * 100L` change avoids Int overflow when computing the upload percentage.